When copying a preset offline package out of the app's assets into local storage fails partway, the open asset stream and the output file stream are left open. A truncated or empty preset file can also remain on disk, and a later lookup might treat it as a valid package. The same leftover can exist when the asset is missing. Failed or skipped copies should release their streams and leave no file behind. The shared preset cache should also be reliably visible across threads.

In preparePresetFile, the InputStream and FileOutputStream are declared inside the try block. If anything throws after they are opened, for example during the read/write loop or when opening the output file, the catch block only logs and returns null. Both streams stay open until finalization, and currentPresetFile keeps whatever bytes were written. The path where the asset open fails with FileNotFoundException returns null too, and it leaves any existing file at currentPresetFile untouched. Other code that probes that path could then pick up a stale or partial package.

I'll hoist both stream variables above the outer try so the catch block can reach them. A small private closeQuietly(Closeable) helper closes each one, skips null and logs any close failure. Both the catch block and the missing-asset branch will delete currentPresetFile. I considered try-with-resources, but the input stream is opened in a nested try that tolerates a missing asset. Explicit cleanup in the catch fits the existing structure with fewer changes. The success path already returns the file's absolute path from inside the try, and I'm leaving its handling unchanged.

Separately, presetCache is a static field guarded by the lock byte array. It is probably read outside the lock in a double-checked pattern, so I'll mark it volatile to make the published list visible to other threads. I should still check every reader of presetCache to confirm this assumption.

A test should cover three things. A write that throws midway should leave no file at currentPresetFile and both streams closed. A missing asset should return null and leave no file. A normal copy should still return the absolute path.